One rejected fingerprint or face during biometric sign-in shows a toast and then throws the user straight to manual password entry. They should get another try in the same prompt, and only a success or a real error should decide where they go next.

Right now both biometric callbacks in AuthWithBiometric, the fingerprint one in alertTouch and its face counterpart, treat onAuthenticationFailed like an error. They call showTouchErrorAlert or showFaceErrorAlert and then alertTouchCancel or alertFaceCancel, which sends the user to manual entry. BiometricPrompt reports a single unrecognised attempt through onAuthenticationFailed and keeps the prompt open, so routing away at that point cuts the retry short. I'll keep the toast and drop the cancel call in both callbacks. The prompt's later success or error callback then settles the route. The doc comment on alertTouch needs updating to say this.

The sign-in test has to show that after one failed attempt nothing new is launched within the wait. It should also check that the latest toast is the touch error title. Then, when the user cancels through BIOMETRIC_ERROR_USER_CANCELED, the flow should land on AuthActivity, as it did before.